Several playback and PTZ test classes each carry their own copy of the same setup code. Each binds a gun-ball camera with two lens channels, waits for the device list to pick it up, and opens the gun-ball preview. The playback tests also each answer the card's record queries (the prepare count and the time list) with the same hand-written logic. When the gun-ball setup or the record-query protocol changes, every copy has to be edited by hand, and the copies drift apart. The setup and record answering should live in one place and be reused, with the tests behaving as they do now.

In this playback test class, `deviceService` records each invoked identifier plus its args and then answers inline. For `QueryRecordPrepare` it counts the entries in `cardRecords` that overlap the `StartTime`/`StopTime` window (end greater than start, start less than stop) and returns `FileTotalCount` with `NeedSlice` 0. For `QueryRecordTimeList` it builds a `TimeList` of overlapping records against `BeginTime`/`EndTime`, each with `Type` 0. Anything else gets "{}". `openGunBallLive` registers a `pkGunBall` device and two `pkLens` sub-devices, marks them online and hooks them to `deviceService`. It reports `DevType` and `ChanNum`, announces a bind token and adds the device for that token. It then injects a `DeviceInfoBean`, asks for properties and children, waits until the device counts as a gun ball with two children, enters media play, and asserts that the home fragment is a `PreviewGunBallFragment`.

The PTZ test has a near-identical copy of that gun-ball binding, and the NVR playback test has its own record-query answering. So the duplication is real and spread across files. I'll move both pieces into the shared `HomeHelp` helper class, which already holds the common waiting, clicking and login steps.

For the record answer, I'll make a static `cardRecordAnswer(records, identifier, args)` that takes the record list explicitly. The NVR test keeps records per device in a map, so the helper can't reach into a field. This test's `deviceService` keeps its `invoked.add` and then delegates. The overlap conditions have to be carried over exactly; switching to inclusive bounds would change which records show up at window edges.

For the gun-ball setup, callers differ in two ways: which ids they need back and how each device answers. The PTZ test logs `id + identifier + args` per device, while this test ignores the id. A `Function<String, CloudState.ServiceHandler>` keyed by iotId covers both cases. Here it becomes `id -> this::deviceService`. I considered returning a small holder object for the three ids, but a caller-supplied `String[]` filled as {gun ball, lens 1, lens 2} is lighter for tests. This class copies `ids[1]` and `ids[2]` into `lens1` and `lens2`, which its assertions use. The helper fetches `CloudState.get()` itself, so it doesn't depend on a test field.

The knock-on work is mostly imports. This file no longer needs fastjson `JSON`, `DevicePkTypeUtil` or `JSONArray`, and `HomeHelp` gains `DevicePkTypeUtil` and `JSONArray` plus `Function`. The PTZ test drops its own setup, `cloud` field and per-test resets, and switches to `newOwnerSignedIn`. I'll need to check that this covers the cloud, device-list and user-info cleaning it used to do. The NVR test moves to a similar listing helper. This class still uses `cloud` elsewhere, probably, so I'll keep its field if it does.

No new tests are needed. The existing gun-ball and NVR playback tests should pin the behaviour: the gun-ball preview opens with two lens channels, record queries return the same counts and lists for the same card tables, and service calls still land in `invoked` with the same strings. If any of these tests starts failing after the move, that points to a behaviour difference that crept in during extraction.